The Movie serializer decides whether to write the videos map and the video index by comparing them against default values built from the Kotlin standard library types, while the rest of the project uses its own Pair and empty-map types. The omit-default checks need to line up with the values Movie actually holds, so that defaults are skipped consistently.

Right now MovieSerializer imports kotlin.Pair and kotlin.collections.EmptyMap. For element 21, it writes movie.videos unless shouldEncodeElementDefault allows skipping and Intrinsics.areEqual(movie.videos, EmptyMap.INSTANCE) holds. The video index check further down compares against the pair (0, 0), and since Pair equality compares both components, it is probably built from whatever Pair is imported. If Movie's defaults use the project's C4.Pair and the D4.u_2.q empty map, which I still need to confirm in Movie, then a kotlin.Pair default would probably never equal the field, and the default index would be written every time.

I'll switch the Pair import to C4.Pair and compare videos against D4.u_2.q, the same empty-map value used elsewhere, then drop the now-unused EmptyMap import. That is simpler than adding conversions between the two Pair types. Other serializers in the project are also moving off their old q5.q_2 encoder signature, so I need to check MovieSerializer's serialize signature as well. A test should confirm two things: a Movie with default videos and a (0, 0) index omits both fields when defaults are not encoded, and a non-default value for either field is still written.